Parameters referenced in a decision table rule call are resolved differently from a flow rule call. Today a decision table call only finds the parameters reported by the called rule for the current context, so names declared on the rule itself or on an enclosing interface context can fail to resolve. Both call kinds should find the same parameter for the same name.

Right now `resolveParameter` in `DecisionTableRuleCallImpl` asks the rule for `getCallParameters(getParentContext())`. It falls back to an empty list when no rule is set, and returns the first parameter whose name matches. A flow rule call resolves differently: it takes the first parameter of that name in the rule, then in its enclosing interface contexts. I want the decision table call to follow the same rule. I'm not sure exactly what `getCallParameters` returns for a given parent context, but its result depends on that context and not only on what the rule and its containers declare, so the two kinds of call can disagree.

I'll start at `getRule()` and walk up `eContainer()` for as long as the current object is an `InterfaceContext`. At each level I check that context's `getParameters()` and return the first name match. If the rule is null, `instanceof` fails and the method returns null, so I no longer need the `ECollections` fallback. The walk stops at the first container that isn't an interface context. Search order matters: the rule shadows outer contexts. A test should check three things: a name found on the rule wins over the same name on an outer context, a name found only on an enclosing context resolves, and a null rule returns null.